The HTTP helper uses misleading local names. A variable called headerIterator actually holds a set of header entries, and the query string is assembled in a builder called query0. This makes the request code harder to read. The names should say what the values are, and behaviour must stay exactly as it is.

In HttpUtils, the custom-header block stores headerParams.entrySet() in a Set named headerIterator and loops over it. The variable holds a set, not an iterator, so the name misleads. The query builder sets query to null when params is null or empty. Otherwise it fills a StringBuilder named query0, skipping pairs where StringUtil.allNotEmpty fails. It joins the kept pairs with "&", URL-encodes each value with the given charset, and finally calls toString. The "0" suffix suggests a temporary shadow of query but says nothing about what it holds.

I'm renaming them to headerEntries and queryBuilder. This is purely local. Types, control flow, the hasParam separator logic and the encoding stay as they are, so no callers are affected and nothing else in the file needs to change. It fits with the similar naming cleanups going on elsewhere. Existing tests, if any, should still pass unchanged. They should pin down the null result for empty params, that empty names or values are skipped, that "&" appears only between pairs, and that values are encoded.